The custom-rate popup's edit text takes its input filter from a decimalFilter field on DecimalInputViewModel. That field only mirrors customRateFilter, which the parent CustomRateViewModel already provides. The two are assigned the same DecimalInputFilter in the constructor, so the subclass carries a redundant public field and an extra InputFilter import. I want the duplicate field gone and the popup to read the parent's filter directly. The popup's input behaviour must stay the same: two-way text binding, and decimal input limited the way it is today.

Right now DecimalInputViewModel's constructor chains the assignment, so customRateFilter and decimalFilter both point to one DecimalInputFilter built with true, 2 and the application. The ht_lpr_dot_custom_pop binding reads customRateVM.decimalFilter under the 0x6L dirty flag and passes it to unnamed.BindingAdapters.setInputFilters on mboundView1. The second field carries no meaning of its own. It only lets a bug in: code that changes one field later would leave the view using the other.

I am dropping decimalFilter and pointing the binding at customRateFilter, not the other way round. customRateFilter lives on CustomRateViewModel, so it is probably the name other custom-rate views already use. Keeping it means no change to the parent. The constructor stops chaining and assigns customRateFilter alone, and the InputFilter import in the view model goes since nothing there uses it any more. In the binding class I rename the local to customRateVMCustomRateFilter, fix the read comment, and update the class Javadoc to match. The null check on customRateVM and the dirty-flag conditions stay as they are.

Other layouts or code may still reference decimalFilter on this view model, and they would stop compiling. I need to grep the layouts, including the XML behind this binding, and any Java that uses it. The layout expression should name customRateFilter so the generated binding stays consistent. A test should bind the popup with a DecimalInputViewModel and check that the edit text's filters include the view model's customRateFilter. It should also check that input beyond two decimal places is still limited as before.